The game's match-setup state is held in fields whose names have nothing to do with what they store. The home team index lives in something called "cursorOffset", the away team in "distanceRemaining", the match type in "animStep", and the chosen time or goal limit in "half". The menu tests look these fields up by name, so they read as if they check cursor motion or animation rather than team and match choices. The game's fields should carry names that say what they hold. This menu test should refer to them that way and keep asserting exactly the same values.

Right now the menu tests drive the phone with key presses and then read game state by field name through `Phone.intField` and `Phone.field`. After picking a home team the test checks `cursorOffset` for 3 and then 21. After the away pick it checks `distanceRemaining` for 20. On loading it checks `animStep` for the match type and `half` for the limit row, then compares `deadlineTicks` against 300000L. The season hub test reads the same misnamed fields: `animStep` should be 4, `cursorOffset` 0 for the own team, and `half` 0, matching 180000L ticks. The assertion messages already say "home team kept", "away team", and "match type 1", so the meaning is clear and only the names are wrong.

The cause is in the game class: these fields got generic or unrelated names and are now used for team selection and match setup. I am renaming them there to `homeTeamIndex`, `awayTeamIndex`, `matchType` and `matchLimitIndex`. Because the tests reach the fields by string, the compiler will not catch a stale name. Every lookup has to change together with the rename, or it probably fails at runtime when the field is not found. I could keep the old names and add comments, or wrap the lookups in small helpers inside the tests. Neither fixes the game code itself, and helpers would just hide the misleading strings in one more place. Renaming at the source and using the real names in the tests keeps the tests an honest description of the state.

The other tests that read the same state need the same treatment. SeasonTest uses `animStep`, `half`, `cursorOffset`, `distanceRemaining`, `bonusValues` and `hitCountSnapshot`. MatchJobsTest uses those and also `flagFired`. PauseSpecialTest uses `scores` and `bannerOffset`. They become `goalCounts`, `goalsToWin`, `clockRunning`, `powerMeters` and `specialSide` alongside the four above. Some further files change as well; I still need to search the whole project for every remaining string reference to the old names. Fields whose names already fit stay as they are in these tests: `gameState`, `menuRow`, `cursorPhase`, `bgFrame`, `deadlineTicks` and `loadStepIndex`.

One edge is `setField`. MatchJobsTest and PauseSpecialTest write `matchLimitIndex` rather than just read it, so a wrong name there would silently do nothing or throw, depending on how `Phone` handles it. That is worth checking. Another is that `Phone.field` returns arrays by reference, and the goal array is mutated through it. The cast to `short[]` must still match the renamed field's type.

The tests should pin down exactly the same behaviour as before. The expected values, messages and key sequences stay untouched: 21 and 20 for the chosen teams, 1 and 4 for the match types, 1 and 0 for the limit rows, and the season opponent read from settings byte 25. Only the field names change. If any of these assertions starts failing after the rename, that points to a missed reference or to two fields being swapped, not to a change in how the menu behaves.